The manifest parser declares local variables it never uses: a header-position counter, a per-section named map, and a per-entry value string. Along with similar dead locals elsewhere, they clutter the code and set off compiler or IDE warnings. These unused locals should go, and parsing behaviour must stay exactly the same.

In parseManifest, headerEndAt is set to 0 and, as far as I can tell, never read afterwards. In the section-parsing routine, a NamedMap is built from the trimmed sectionName, but nothing appears to use it. Inside the key/value loop, value is set to an empty string and is apparently never read either. Before I delete each one, I will check the rest of both methods to confirm there is no later read or assignment that depends on it. Removing the NamedMap is the one that needs the most care, because it calls a constructor. I need to confirm that NamedMap's constructor has no side effects, such as registering the section somewhere, or parsing would behave differently.

I am deleting these outright rather than suppressing the warnings, because nothing depends on them. The same cleanup applies to similar dead locals in other classes. For example, the computed property in ModelChangeListener9 and the class-name and dot calculation in the ModelGeneratorProcessor constructor are never used. No new test is needed. Existing manifest parsing tests, covering both valid input and input that does not start with MANIFEST_VERSION_KEY, should pass unchanged.